The Moshi adapter for GeneralAlbum calls reader, writer, Types and Util members by short, unclear names such as reader.l(), reader.R(options), writer.H(...), Types.d(...) and Util.l(...). These do not match Moshi's public API as we use it elsewhere, so the adapter probably does not build against the library, and nobody can read it. It should use Moshi's ordinary public calls and compile cleanly, keeping today's JSON behaviour: the same keys, defaults for absent keys, and an error on explicit nulls for count, list, is_ascending and is_show. Sibling album adapters need the same cleanup.

Right now the adapter builds its list adapter with Types.d(List::class.java, JSONObject::class.java). In fromJson it runs reader.l(), then loops while reader.n(), switches on reader.R(options), skips unknown keys with reader.g0() and reader.z(), and finishes with reader.q(). Null failures go through Util.l(...), and the defaults constructor lookup passes Util.c as its last parameter type. toJson does the same kind of thing with writer.i(), writer.H(name) and writer.x(). Each call lines up with a real Moshi operation: beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER, name, and newParameterizedType. Under these short names, though, it probably does not resolve against the Moshi artifact we depend on.

The fix is to swap each call for its public Moshi name and leave the control flow exactly as it is. I could delete the hand-written adapter and rely on codegen or the reflective Kotlin factory. That would change how defaults and nulls are handled, and it would touch build setup across several models. Renaming one call at a time keeps the mask logic and the options ordering intact, and it is easy to review against Moshi's own generated-adapter shape.

Once the calls resolve, the plain-constructor branch has a second problem. count, isAscending and isShow are passed straight to GeneralAlbum. Those locals are probably declared nullable so that "absent" can be told apart from a value, which means Int? and Boolean? are being handed to non-null parameters. rawCoverList already deals with this through an `as List<JSONObject>` cast. For the three scalars I will add !!. That branch only runs when mask0 equals 0xfffffc00, which the comment says means all ten low bits are cleared and every key was read. Since an explicit null for any of these fields throws unexpectedNull before the mask bit is cleared, the !! should never fire. If it ever did, it would fail loudly, which is better than silently swallowing a bad value.

The edge cases I want to keep are these. An unknown key still calls skipName and skipValue and then continues. A missing key leaves its bit set, so the defaults constructor fills in the Kotlin default and receives mask0 plus the marker. An explicit JSON null for count, list, is_ascending or is_show still throws with the same property and JSON names. The nullable string fields still accept null. toJson has to keep writing album_id, album_name, album_type, count, list, sort_type, is_ascending, credential_id, item_id and is_show in that order, and it still throws NullPointerException for a null value_.

The other album adapters carry the same unclear calls and need the same rename: AlbumDataJsonAdapter, AlbumDataV2ResponseJsonAdapter and MultiVersionSeason_VersionJsonAdapter. The last one also uses JsonReader.Options.a and moshi.b, and it has an unused Glide import worth dropping. The rest of the project probably deserves a search for any remaining Types.d or Util.l uses.

A test should parse a payload with all ten keys and check every field, which exercises the primary-constructor path. It should also parse a payload with only album_id and album_name and check that the Kotlin defaults apply, which covers the defaults-constructor path. It should confirm that an explicit null for count, and for list, raises JsonDataException, and that an unknown key is ignored. Finally, a toJson round trip should produce the same keys in the same order and read back to an equal object.